Two problems in the EMV handler need fixing. First, the payWave dynamic reader limit setup forces extra bits on in the first Reader Configuration Parameters byte. The conditional 0x04 setting just above it then has no effect, and bits that should depend on configuration are always set. Second, reading the card's transaction/load log always runs without a channel type, so it does not tell contact from contactless. The log read should follow the channel the caller selected, and the payWave parameters should only reflect what is configured.

In both places that build `dynamicReaderLimit` for payWave, the code first sets 0x04 in `paywaveRCP[0]` only under a condition. It then ORs in 0x0F without any condition. Because 0x0F already contains 0x04 and 0x08, that final line overrides the conditional branch and also forces on 0x08, which nothing here asks for. I want the unconditional part to cover only the two low bits, so I'll change the mask to 0x03. Then 0x04 is present only when its condition holds, and 0x08 is no longer set by this code. Both occurrences look identical, so I'll change them the same way to keep them consistent. I could drop the conditional block and hardcode a value instead, but that would lose the configuration-driven behaviour. Narrowing the mask is the smallest correct fix.

Separately, the log-reading path creates an `EmvTransData` with `procType = 4` and calls `emvProcessFlow1`, but it never sets `channelType`. So whatever default the field has is passed down, whichever interface the card is on. I'll derive it from `channelTypeEnum`: 0 when it equals `EmvChannelTypeEnum.FROM_ICC`, otherwise 1. That matches the `FROM_ICC` versus other distinction the enum suggests. I should still check that the kernel really expects 0 and 1 for contact and contactless, and that other flows set `channelType` the same way.

Tests should check three things. With the 0x04 condition false, `paywaveRCP[0]` has bits 0x04 and 0x08 clear and bits 0x03 set. With the condition true, 0x04 appears. For log reads, the `channelType` passed is 0 for `FROM_ICC` and 1 for a non-ICC channel.